JavaTypeAttributes keeps its usage kind and flexibility as ints, with 0 meaning null. Today it relies on helpers with cryptic names such as c_2.g, b_2.k, b_2.l and f_2.b, and these sit in packages named after unrelated libraries. Nobody reading the class can tell what those calls do, which makes the null checks, toString and hashCode hard to review or trust. I want these helpers to have clear, descriptive names and to live alongside the type code. The class must behave exactly as before: the same null rejections, the same toString text and the same hash values.

JavaTypeAttributes stores howThisTypeIsUsed and flexibility as ints, and 0 stands for null. The constructor, the static copy helper and withFlexibility each guard those ints with androidx.activity.result.c_2.g. The toString method turns them into names through androidx.constraintlayout.core.state.b_2.k and b_2.l. The hashCode method folds them in through com.bumptech.glide.f_2.b. None of these names says what the call does, and the package names have nothing to do with type attributes. A reader has to open each helper to learn that one is a null guard, one maps values to enum names, and one gives an ordinal.

I'll give each role its own descriptively named helper in a javatypes package. EnumPreconditions.checkParameterNotNull throws a NullPointerException whose message names the parameter when the value is 0. EnumNames, which is the moved b_2, provides typeUsageName and flexibilityName. EnumOrdinals.ordinal returns value minus one. I could simply rename the methods in their current classes, but that would leave them in packages that mislead the reader. Turning the ints into real enums would be cleaner still, but it would ripple through every caller of the int constructor and through the masks that copy depends on. Nothing else in the class changes. In particular, copy keeps its mask of 29 in withFlexibility, and the equals/hashCode pairing stays as it is.

The main risk is drift in behaviour. hashCode must give the same values it gave before. I still need to confirm that f_2.b really computes value minus one, and that c_2.g rejects exactly 0 and nothing else. Otherwise hashes or error behaviour could quietly change. The ordinal of 0 would be -1, but the constructor already rejects 0, so no valid instance should reach hashCode with it. Any value outside the known range prints as "null" in toString, as before. b_2 moves away, so every other caller of b_2.k or b_2.l has to be pointed at EnumNames. Callers of c_2.g and f_2.b elsewhere in the project probably need the same treatment, and I still need to check whether those old classes can then go.

Tests should pin down the following. A constructor call with 0 for howThisTypeIsUsed throws a NullPointerException whose message ends in "howThisTypeIsUsed", and a 0 passed to withFlexibility produces a message ending in "flexibility". The toString output should start "JavaTypeAttributes(howThisTypeIsUsed=SUPERTYPE, flexibility=INFLEXIBLE" for values 1 and 1. Two equal instances should share a hash code. withFlexibility should change only the flexibility field.